In the word list adapter, the local variable that holds the first letter of the preceding word is called `previewLetter`. The name is misleading, because it suggests a preview rather than the previous item. Readers of the section-header logic should be able to tell at a glance what is being compared. Behaviour must stay exactly as it is.

In `getView`, the adapter takes the first letter of the current word through `BrowseActivity.getFirstLetter`. It then takes the same letter from the word at `position - 1`, or uses " " when `position - 1 >= 0` fails. When the two letters differ, it makes `holder.titleView` visible and sets its text to the letter. The value is about the previous row, yet the variable is named `previewLetter`. That probably reads as a typo and sends a reader looking for some preview feature that does not exist. The nearby comment already says "previous item".

I'll rename the variable to `previousLetter` at its declaration, both assignments and the `equals` check. No other logic, condition or sentinel value changes. Because the variable is local, nothing outside this method refers to it. The other naming cleanups across the codebase are separate. No new test is needed, since behaviour is identical. Existing checks that the first row, and every letter change, shows a header still apply.